In SIManagerImpl, the boolean parameter of registerInterest is named channelChange, but it actually decides whether interest is registered or removed. That misleads readers and API docs. Give it an accurate name, and tidy the two methods that build an SIRequestImpl in a temporary variable only to return it.

The registerInterest(Locator, boolean) javadoc already says the flag means "if true, the components are received; if false, a registered interest is removed". So the name channelChange describes something the method doesn't do. I'll rename the parameter to doRegister and update the @param tag to match, since javadoc will warn on a mismatched tag. Renaming a parameter doesn't change the method signature, so callers and overrides are unaffected. I still need to check that every use of the flag inside the method body switches to the new name. Otherwise it won't compile, or it will pick up some field of the same name if one exists.

While I'm here, two request methods assign new SIRequestImpl() to a local request and then return it. Returning the new object directly is the same behaviour and reads better. No test needs to change. A compile plus the existing registerInterest and request tests should show behaviour is unchanged.